The chat text send widget weighs characters for the input limit using a checker from an unclearly named package. Nobody can tell which non-CJK characters count as zero, and the widget may disagree with the chat counter. Whitespace should weigh 0, other non-CJK characters 1, CJK the configured weight, and the widget's current text should be readable from outside.

In ChatTextSendWidget, each character of the input gets a weight. CJK characters take the configured weight, with the fallback of 1 visible in the context. A non-CJK character weighs 0 if CjkCharChecker.isUncounted accepts it, and 1 otherwise. That checker comes from the c90 package, and its rule for "uncounted" is unclear. The counter widget is moving to a plain rule: whitespace weighs 0 and every other non-CJK character weighs 1. I want the send widget to follow the same rule so the two never disagree. I'll use Kotlin's Char.isWhitespace rather than keep a copy of the external checker, and drop the c90 import. The CJK test becomes a call to isCjkChar(it), and I still need to confirm which helper that call resolves to.

Edge cases: isWhitespace covers tabs, newlines and Unicode spaces. Whether a full-width space is classed as CJK first needs a look. Weighing still happens per UTF-16 unit, as in the counter.

I'm also making text public so callers can read it. Whether an outside assignment should refresh the send button state still needs checking. Tests should pin "ab中" at weight 2 to 4, spaces and newlines to 0, and the send widget and counter agreeing on the same input.